The sort screen's state-saving and item-click code has leftovers that mislead readers. The save routine builds and fills a Bundle that nothing ever reads. It names the first-level adapter's list as if it were right-level data. The click handler casts each item to a nullable SortBean it probably already is. I want this tidied so the code says what it does, with no change in behaviour.

In `saveInstanceState`, a `Bundle` is created and `twoLevelAdapterFirstPosition` is put into it under "saveStateSortFragmentDataRightFirstIndex". The bundle is then dropped. The value that actually persists goes through `DataStoreCommon.putSortFragmentDataRightFirstIndex`. The list taken from `oneLevelAdapter.data` is called `rightLevelDataAll`, which contradicts where it comes from. I'm deleting the bundle entirely rather than wiring it into some saved-state path, because persistence already goes through `DataStoreCommon`. I'm also renaming the list to `oneLevelData`. The JSON written, the last-selected-wins rule for `oneLevelAdapterSelectedPosition` and the index written all stay as they are.

In the click listener, the `as SortBean?` cast looks redundant, presumably because the adapter is already typed on `SortBean`. I'll drop it but keep the `?.let` so a null element still skips `queryTwoClass`. The adapters alongside get the same treatment, using typed `DataBindingUtil.inflate` instead of inflating as `ViewDataBinding` and casting. A check should confirm that the stored sort JSON and the right-side first index match what they were before, and that tapping a first-level item still triggers `queryTwoClass` with that item.